Every event callback in AdEventForwarder (request recording, load, close, click, load and show failures, impression, shown) starts by copying the `adStats` field into a local variable of the same name. The copy hides the field, adds a repeated line to every handler, and makes readers wonder whether the snapshot matters for the locking. The callbacks should work on the forwarder's stats object directly, without the shadowing local. The cleanup should keep locking order, timing fields and tracker updates exactly as they are now, so the forwarder behaves the same.

Right now each handler declares `AdStats adStats = this.adStats;`, then synchronizes on `adStats.lock`, reads and writes fields such as `loadTime`, `shownTime`, `impressionTime` and `clicks`, and in some paths takes `tracker.lock` inside that. The local only aliases the field. I want to drop it in every method so that the unqualified name `adStats` refers to the field.

Before I do this I have to be sure the alias is not doing real work. If the `adStats` field could be reassigned while a callback runs, the local would be a snapshot. The object whose `lock` is held would then stay the same object whose fields get mutated. Reading the field again after the lock is taken would break that. So I still need to check that the field is assigned only once, ideally that it is declared final, and that nothing else in the project swaps it. I expect it is effectively final, which makes the alias pure noise. If it is not final, making it final belongs to this same cleanup.

Inside the bodies nothing else changes. `onAdLoaded` still reads `this.clock.now()` before it enters the lock. The other handlers still use `adStats.clock`. The nested order, stats lock and then tracker lock, stays the same in `recordRequest` and in the failure handlers. The guards on `loadTime != -1L`, and on `shownTime == -1L` in `onAdShown`, keep their exact form. I am not turning the handlers into helpers or changing which clock is used. Those would be behavioural changes that go beyond removing clutter. No other file is changing, though I should check whether any other file depends on these methods' shape.

Existing tests should pass unchanged. It is worth having, or keeping, a test that runs the sequence of request, load, impression, shown, click and close on one forwarder. It should assert the recorded times, and that a second `onAdShown` does not overwrite `shownTime`. It should also confirm that callbacks before a load leave the stats untouched. That pins down that the cleanup kept the behaviour the same.